The background task that flips home-screen tiles can crash when the UI thread clears or rebuilds the tile list while the task is reading from it. When that happens, the task should quietly fall back to its default delay instead of dying, so tiles keep flipping.

Today HomeFlipTask picks selectedIndex, checks it against this.activity.blockList.size(), then calls get(selectedIndex), casts the result to MetroBlock and reads getDelayMillis(). The existing comment already notes that the UI thread clears blockList when a page is built, so the list can shrink after the pick. The size check only narrows that window. The list can still be cleared between the check and the get. Depending on the list type, it can also be mid-modification while it is read. That probably surfaces as an IndexOutOfBoundsException or another runtime exception, and it escapes the loop.

Proper synchronization or a snapshot would mean changing how the UI thread owns blockList, and that code still needs a look. A narrower fix is to keep the size check and wrap the read in a catch for RuntimeException that resets delay to 5000. The sleep then proceeds as it would if the list had been empty. A test should clear the list between the check and the get and confirm the task sleeps 5000 ms and keeps running.